The Mine page still has a feedback row that opens the feedback screen. This entry should be dropped from the page so the page only offers the VIP row and the version display. Its click handling, its binding field and its listener wiring should go with it, so nothing still points at a row that is no longer there.

Right now AhzyMineFragment's onClick switches on the view id. It sends R.id.layoutVip to checkVipAndNavigate and R.id.layoutFeedback to IntentStarter, which starts FeedbackFragment. The generated-style FragmentMineBinding also carries a layoutFeedback field, and FragmentMineBindingImpl maps it at bindings[2] and gives it the shared click listener. Removing the row therefore touches more than the fragment. In the binding I have to drop the field and the constructor parameter. In the impl I have to shrink the mapBindings count from 4 to 3, move tvVersion's index from 3 to 2, and stop setting the tag and the listener on layoutFeedback. The layout XML probably needs the row removed too, and I still need to check that.

Once only one id is handled, a plain if on R.id.layoutVip reads more clearly than a one-branch when. The IntentStarter and FeedbackFragment imports become unused, and the class doc should stop mentioning the feedback row. A test should confirm two things: tapping layoutVip still calls checkVipAndNavigate, and tvVersion still binds to the correct view after the re-indexing.